When the registration screen opens and a local lookup array it needs is missing, the "no supporting file" toast (no_sup_file) appears more than once. The user should be told once per screen launch. Repeated toasts are noisy and make the screen look broken.

RegistrationActivity calls handleLiveData() from onStart(). That probably attaches the LiveData observers again each time the activity starts. Setup through Robolectric, and any return to the screen, then leaves several observers on the same source. When the array lookup fails, each observer posts its own no_sup_file toast. The fix is to stop registering observers in onStart and keep the one registration that still needs to happen elsewhere, probably in onCreate. I still need to check that handleLiveData is called there. Guarding the toast with a flag would hide the symptom and leave the duplicate observers in place, so I won't do that.

The test starts StubServer, removes entry "122" from dynamicArrays, and builds the activity through setup(). It waits for the first toast, idles the main looper so any late duplicates get posted, and then checks two things: that the latest toast text is no_sup_file, and that exactly one toast was shown.